Several buttons on the hub screen, and on other screens, start the same activity more than once in a single click. Each start adds another copy to the back stack, so the user must press Back once per copy to return. Repeat starts within a handler should bring up the copy already on top, so one Back returns. Separately, some handlers run a parameterised SELECT through a call meant for statements that return no rows. Android documents this as unsupported, and it may throw. Those lookups should run as real queries and release what they open.

Today several click handlers in HubActivity start an activity, do some unrelated work such as deleting a stale file, animating a button or running a database step, and then start the same component again with a plain Intent built from setClassName. The Sdvwwzfcaeftkycjgvcphy handler does this three times. The existing comments say so plainly: under the default launch mode every start stacks a new instance, so Back has to be pressed once per start. That is the behaviour I want to remove. Each click should leave one instance of the target on top.

The narrowest fix is to mark each repeat Intent with FLAG_ACTIVITY_SINGLE_TOP and leave the first start as it is. I could change the launchMode of each target in the manifest. That would alter how those activities behave when launched from anywhere, and the problem here is local to these handlers. I could also drop the repeat starts, but they come after side effects that may be expected to happen between launches, so I would rather keep the calls and change only how they resolve. Starts within one handler are queued in order, so by the time a repeat is processed the instance from the first start should probably be on top. The flag then delivers the Intent to that instance through onNewIntent instead of creating another. If something else reaches the top in between, SINGLE_TOP simply creates a new instance, which is no worse than now. Whether any target activity needs to react in onNewIntent still needs a look.

The second problem is in the query handlers. They call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound argument. execSQL is documented as not for statements that return data, and depending on the platform it can throw rather than quietly ignoring the rows. I will switch these to rawQuery with the same SQL and arguments and close the returned Cursor at once. Closing matters: rawQuery hands back a Cursor that holds resources, and the surrounding finally block only closes the database and the helper. One subtlety is that rawQuery probably prepares the statement but does not step through rows until the cursor is read. A missing table should still surface during preparation, but the query does very little real work. That is acceptable, since nothing here consumes the result. The existing try/finally that closes queryDatabase, secondQueryDatabase and the helpers stays as it is.

The comments that describe stacking under the default launch mode are now wrong, so I will rewrite them to say the repeat starts reuse the instance just started. The same two patterns appear in ActionsActivity, ActionsActivity2 and NavigationActivity2: repeat starts of one component, and SELECTs through execSQL. Those get the same treatment and comment updates, and I should search the rest of the project for other occurrences.

One case worth noting is NavigationActivity2, where intent5 starts a different component, Epqfazmwbgtxkhmlpcpqm, rather than repeating the one just launched. There the flag only matters if that activity is already on top. I add the flag to such cases as well and do not reason further about them.

A test should click each affected button and check that the back stack grows by exactly one instance of the target, so a single Back returns to the calling screen. For the triple-start handlers it should confirm that the second and third starts reach onNewIntent on the same instance. For the query buttons, it should check that a click completes without an exception against a freshly created database, and that no cursor is reported as leaked afterwards.